The Epoxy model classes in the app, such as SearchBookFooterItem_, implement an interface named m0_2 through methods a and b, and the purpose of those names is unclear. They should implement Epoxy's GeneratedModel contract, with bind hooks named and ordered the way Epoxy expects, so the models stay readable and line up with the library.

At present SearchBookFooterItem_ implements m0_2. Its a(int position, Object dataBindingHolder) checks that the model did not change during the bind call, and its b(int position, Object dataBindingHolder) checks that it did not change between being added to the controller and being bound. Those two checks map onto GeneratedModel's handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). The parameter order differs, and the pre-bind hook also takes an EpoxyViewHolder. Renaming m0_2 locally would not help, because the type has to be the one Epoxy calls into. So I switch the import and the implements clause, and I rewrite both signatures to match. Each validateStateHasNotChangedSinceAdded call and its message stays exactly as it is.

The same change is needed in every model that uses m0_2. That includes VoucherItem_, PrizeViewItem_, SearchBookByNameItem_ and the hand-built GenreItemModel, GenreTopItemModel and HomeBannerItemModel, where the casts stay unchanged under the new parameter order. Other implementers probably exist and still need a search. A test should confirm that binding a model after changing it throws the right message from each hook.